When PlayVideo is called on MetaProxy before the Meta ad SDK has finished initializing, the request is silently dropped and the caller's callback never fires. The web side can end up waiting forever. It should get an immediate failure result of -1.

Right now PlayVideo checks isSDKInited. If the flag is false, it logs that the SDK is not initialized and returns without touching the callback. A JavaScript caller waiting on that ValueCallback gets no answer at all. The flag probably stays false until onInitSuccess runs in MetaSDK, so any early PlayVideo call hangs. I could queue the request until init succeeds, but init may never succeed, and queuing adds state. The simplest fix is to answer straight away with a JSONObject whose "result" is -1 and still skip the SDK call.

JSONObject.put declares JSONException, so I wrap the call in a try/catch and need the JSONException import. The comment in MetaSDK.InitSDK that says PlayVideo "returns without answering" has to be updated to match. The existing test asserts the answers list stays empty before init. It should instead check that the first answer has result -1, and it should still check that InitSDK sets the flag afterwards.